The Unity-to-SDK bridge in MainActivity is hard to read because its names say nothing. The dispatcher takes `arg1` and `arg2`, several methods take `temp`, one callback parameter is capitalised like a type, a local called `simState` actually holds the device ID, and `hits` is really a time span. Anyone tracing a call from Unity has to work out what each value is. I want these parameters and locals named for what they hold, with no change to behaviour: the same dispatch, the same strings sent back to Unity, and the same checks.

MainActivity is the bridge Unity calls into. `UnityCallSDK` gets a method name and one string argument, tests the name against each known entry in a series of separate `if` blocks, forwards the argument where one is needed, and always returns the text "null". Around it sit `SetInitData`, which parses a JSON string into cpid, gameid, gamekey and the other init fields; `SetIsinit`, which sets `isinit` only when the value is exactly "true"; `ReportData`, which joins five device fields with "="; the click throttle `isValidHits`; and the pay callback `payback`. All of this works. The trouble is that the names hide what each value means.

Several names actively mislead. In `ReportData` the local `simState` is filled from `getIMEI()`, so a reader expects SIM state and gets a device identifier; I'll call it `deviceId`. In `isValidHits`, `hits` is the difference between `currentTime` and `lastClickTime`, so `elapsed` reads correctly against `MIN_CLICK_DELAY_TIME`. In the dispatcher, `arg1` is the method name and `arg2` the argument, so `name` and `argument` say that. The `temp` parameters become `msg` in `SetInitData`, which matches the comment and the pay-side code, and `value` in `SetIsinit`. After a successful init, `ss` holds what `OthPhone.ForAsdkGetnum()` returns, which is probably a phone number, so `phoneNumber`. `CustomOrderId` in `payback` breaks the lower-camel convention the other parameters follow, so it becomes `customOrderId`. In the extra-fields block of the pay path, the parsed map `temp` becomes `fields`, which also keeps it clearly apart from the outer `data` map it merges into.

I'm only renaming. I could also fold the dispatcher's independent `if` blocks into a `switch` or an else chain, or make it return the called method's result, but the comment above it states the current contract: every name is checked on its own, an unknown name does nothing, and the result is always "null". Changing that is a separate decision with its own risk, so control flow stays exactly as it is.

Renaming parameters can't break callers here. Java binds overrides and calls by signature, not parameter names, so `payback` still overrides the callback interface. `UnityCallSDK` is private and Unity reaches it by method name. The public `SetInitData` and `SetIsinit` keep their names and types, so any Unity-side reflection or `AndroidJavaObject.Call` lookups still match. The one thing I need to watch in each method is that a new name doesn't shadow a field or another local. `fields` doesn't clash with `data`, and `deviceId` and `elapsed` are new within their methods, but I'll still check each method body once. `payback` keeps its own local `temp` for the joined string, and I'm leaving that as is.

The log strings and the "ReportData=" and callback payloads keep their text; only the variables feeding them are renamed. `ReportData` still substitutes "null" for empty or null parts and joins them in the order model, release, operator, device ID, ANDROID_ID. Comments that refer to `msg` or describe that part order still read correctly afterwards. No other files change alongside this one. I should check whether any other files mention these old names in comments or docs so they stay consistent.

Since behaviour should not change, a test should pin down the existing outputs. `UnityCallSDK` returns "null" for both a known and an unknown name, and it still routes "SetIsinit" with "true" to set the flag and any other value to clear it. `ReportData` sends exactly five "="-separated parts in the same order, with "null" for blanks. `isValidHits` accepts only when the elapsed time is strictly greater than `MIN_CLICK_DELAY_TIME`, and updates `lastClickTime` only in that case. At a minimum the project must compile cleanly, which confirms every old name was replaced.